Avatar and image URLs in the friends list, ranking, share and activity screens are built by gluing a fixed server host onto a stored path. This is hard-coded separately in each screen. Changing servers then means hunting down every copy, and a missed one leaves broken images. We want image and service addresses to come from one shared network configuration.

In MyFriendsAdapter's getView, the head image URL is a literal host string concatenated with getUser_head_img() and handed to LoadImageUtils.Load_Image. The same literal appears in other adapters and activities, and some HTTP calls hard-code a different host for their service endpoints. Because the host is repeated everywhere, the copies can drift apart. I'll add an image base URL to the shared NetConfig class and prefix the stored path with NetConfig.Show_Img_Url, with NetConfig imported here. That keeps the concatenation exactly as it is. I'm not adding a helper method, because the other call sites already follow this simple prefix pattern.

The stored path is appended as-is. So the configured base must not end with a slash, or the URL gets a double slash. The paths probably already start with one. A null path would still give a URL ending in "null", the same as today. The friends ranking, exercise, share, activity detail, home/activity night and add-friend screens need the same edit. Their service URLs should also move to NetConfig.ServiceUrl plus named endpoint paths. A test should check that the URL built for a sample path equals the configured base followed by that path.